The remote setup code has redundant work around Firebase lookups. It resolves the same database reference twice in a row. It also builds a throwaway FireBaseDataBaseInformationInt that is overwritten at once by the snapshot value. This clutters the code and does pointless work. The fix should leave behaviour unchanged.

In RemoteSetupFragment, the method that builds the URL from device, model and title calls FirebaseDatabase.getInstance().getReferenceFromUrl(s) twice. It assigns databaseReference both times before attaching the single-value listener, so the first call has no effect. In the fallback branch, after the string-frequency model fails to fit, the code creates a new FireBaseDataBaseInformationInt and then replaces it with postSnapshot.getValue(...). The placeholder object is never used. I'll drop the duplicate lookup and declare fbdbii directly from getValue. The existing null check stays, because getValue can still return null. That means the null case behaves exactly as before.

The same pattern repeats in PowerFragment, in another RemoteSetupFragment method, and in FragmentMyActivity. There, some unused objects like information3 are never read at all, so those need the same cleanup. This is a pure cleanup, so no new test is needed. The existing parsing paths for both frequency formats, including a snapshot that yields null, should keep working unchanged.